The bind-phone screen for third-party login has full API addresses written directly into its calls for requesting an auth code and for registering. The same endpoints are hardcoded, with differing hosts, across other activities. Endpoint addresses should come from one shared place, so that the backend host can be changed once and every screen stays consistent.

In ThirdLoginBindPhoneActivity's background task, the TASK_USER_REGISTER branch posts to a literal register URL. The branch that calls sendAuthCode posts to a literal getAuthCode URL. Other activities (registration, password reset, account switching, the splash version check) also inline their own full URLs, and their hosts differ from file to file. That is probably why requests can end up at inconsistent backends. The project already imports from the asynchttp package, so I'm making the URLs named constants in an APIUrls class there and referencing them. I'm not building a per-activity base string, because these endpoints are shared across screens.

For this file, I only add the APIUrls import and swap both literals. The registration constant should be the same one ImRegisterActivity uses, since both hit user/register. The auth-code one gets its own name. Request parameters, including the loginType branching that adds qqId, stay as they are. APIUrls has to define every constant used anywhere. A check should confirm that each constant resolves to the intended path on the chosen host.